The push message-center service no longer fits the code around it. Its entry points take a message object with an unclear type name and read the button link through an opaque accessor, while the inbox library and the new message-center presenter pass `RequestParams`. CVM tracking results come back typed as `TrackingResponse`, but callers expect `ReadCvmResponse`. Transport failures are handled in a method that the network callback probably no longer declares. The service should accept inbox messages directly, hand CVM results back as `ReadCvmResponse`, and still report transport failures to its callers, so the presenter can mark RTM and CVM messages read.

Right now `PushIbmService` has three public entry points: `trackKeycode`, `fetchMessage` and `trackCampaignSource`. Each takes a message parameter of type `c.a.a.a.e`, which is an unclear name. Each pulls properties out of it through `PushMessageHelper.resolveProperty`, and the two tracking methods get the button link by calling `parameters.a()`. Both tracking paths end in the private `sendTracking`. That method builds a `TrackingRequest`, calls `api.markCvmRead`, and relays the result through a `Callback2<TrackingResponse>`. The anonymous `ApiCallback` classes override `onSuccessResponse`, `onFailedResponse` and `onFailure(Throwable)`.

The new `IBMPushPresenter` calls `fetchMessage` and `trackCampaignSource` with a `push.inbox.client.api.RequestParams`. It passes a `Callback2<ReadCvmResponse>` for the CVM path. Other new code, such as `SondaRegistrar`, implements `ApiCallback` with `onError(Throwable)` for transport failures, so `onFailure` here is probably a stale override that would not compile against the current interface. The fix is to bring the service's signatures in line with its callers, not to adapt the callers to the service.

I'll change the parameter type of all three public methods to `RequestParams`. I'll read the button link through `getActionUrl()`, which describes what the old accessor returned. I'll also retype the callback chain from `TrackingResponse` to `ReadCvmResponse`: the two tracking methods, `sendTracking`, and the generic argument of the `ApiCallback`. I could keep `TrackingResponse` and convert it in the presenter, but the request goes to `markCvmRead`, and naming the response after the endpoint keeps the presenter simple. Whether `NotificationApi.markCvmRead` already declares `ReadCvmResponse` as its body type still needs a look; if it doesn't, it has to follow. `fetchMessage` keeps `ReadRtmResponse`. Its only change besides the parameter type is the `onFailure` to `onError` rename. Both renamed overrides keep building the error from `ApiClient.parseApiError(null)`, because no response exists on a transport failure. `TrackingRequest` and its argument order stay as they are.

Other code has to follow. `PushMessageHelper.resolveProperty` must accept `RequestParams`, which I need to verify. Any remaining callers of `trackKeycode` that pass the old type or expect `TrackingResponse` need updating. The `RequestParams` import has to come in, and the old type should drop out of this file entirely.

The behaviour to preserve is unchanged. A null `parameters` still does nothing and never calls the callback. A failure while reading the session leaves `userKey` null, and the path prefix becomes an empty string rather than `userKey + "/"`. When neither code is present, `trackKeycode` still falls back to the campaign source "IMC". Keycodes still pass through `truncateKeycode`. A null callback is tolerated on every path. A null action URL simply flows into the request as a null `buttonUrl`, as before.

Tests should pin down several things:
- The value from `getActionUrl()` ends up as `buttonUrl` in the `TrackingRequest` for both tracking methods.
- A successful `markCvmRead` delivers the `ReadCvmResponse` to `onSuccess`.
- A failed response goes through `parseApiError(response)`.
- A transport error reaches `callback.onError` built from `parseApiError(null)`.
- A null `parameters` triggers no network call.
- A missing session produces the empty path prefix.